The product detail fragment no longer builds against the current model and request layer. The goods, coupon and cart-count types it reads have changed shape, and several request helpers it calls now have different names. The screen has to work as it did before. Promo prices are shown and struck through correctly. Chat and share carry the right price. A lone goods that cannot be selected hides the buy actions. The first coupon's amount appears. Related posts and user state still load, and the cart badge still shows the server count plus the offline count.

Right now the fragment reads `promoPrice` and `selectable` directly off `GoodsDetail`. It takes `amount` straight from `product.coupons.get(0)`. It calls `getProductPosts`, `getUserProductState` and `getCartCount` on `ApiRequests`, and it casts the cart-count response to an `Integer`. All of that fits a shape of the model and request layer that no longer holds. The goods type now keeps the promo price in a field called `q` and the selectable flag in one called `h`. It's unclear why the names are so terse, but they are the fields that carry those meanings. The coupon list no longer hands back a typed `Coupon`. The post, user-state and cart-count helpers are now `getTopicBlogList`, `getGoodsIdByUserId` and `getCartGoodsCount`.

I want to keep this a mechanical realignment and not redesign anything. Every place that copied or compared `promoPrice` now uses `q`, with the same meaning. That covers the copy into `selectedGoods` when an id matches, the price display, the chat intent's `goodsPrice` extra and the share post's group price. The rule stays as it is: a promo price counts only when it is non-zero and below `price`. The single-goods check becomes `product.goodsList.size() == 1 && !selectedGoods.h` in both places that hide the buy actions, so the two paths stay in step. I could add accessor methods with the old names on the goods type. But that would spread the naming question into shared code, and this file is the one that has to follow the new shape.

For coupons I cast the first element to `Coupon` before reading `amount`. The existing non-null and non-empty guard stays in front of the cast. If the list could ever hold something other than a `Coupon`, this would throw, so I should confirm what the coupon parser puts there.

The cart count needs the most care. The new helper delivers an `ItemInfo`, and the count arrives as a string in its `iconUrl` field. An empty string maps to null, and the existing `count == null ? 0 : count` fallback turns that into zero, so the badge still adds the offline count on top. Two things still need a look. One is whether `data` can itself be null here. The other is whether the server ever sends a non-numeric value, because `Integer.valueOf` would throw on that. I need `TextUtils` imported for the empty check. I also need imports for `Coupon` and `ItemInfo`.

The two request calls in the load sequence just switch to the new names with the same arguments. That means the product's `prepayId`, the page and length of `0, 1` for posts, and the CMS user id string for user state. Their results still go to `productCallback`, which sorts by result type. I should check that the result types those helpers now deliver are the ones `productCallback` already branches on. Otherwise posts or the favourite state would quietly stop showing.

A test should cover several cases:
- A goods whose `q` is zero or not below `price` shows and sends only the normal price.
- A valid `q` strikes through the normal price and becomes the chat `goodsPrice` and the share group price.
- When no goods is chosen, the share prices fall back to `product.salePrice`.
- A product with exactly one goods whose `h` is false hides the buy actions.
- A coupon amount of zero shows the plain coupon format.
- A cart-count response with an empty `iconUrl` gives a badge equal to the offline count alone, and a numeric one adds to it.